On the set-wallpaper screen, tapping the set button always brings up the "Wallpaper Set Sucessfully" confirmation. It appears even when the typed text matches none of the twelve wallpapers, for example an empty field, " 1" or "01". It also appears when the system call to apply the wallpaper throws. In both cases the user is told something happened when nothing did. The confirmation should appear only when a wallpaper was actually applied. Invalid input or a failed set should show no confirmation dialog.

Right now the set button's click handler builds the dialog `mdialog` and then runs twelve `if` checks. Each check compares the entered text by exact string equality against one of the twelve indices. A matching branch gets the `WallpaperManager` and calls `setResource` with the matching `hammad_N` drawable, inside a try/catch that only prints the stack trace. After all twelve checks, the handler unconditionally calls `mdialog.create().show()`. The existing comment says as much: the dialog shows whatever the text held, including text that matched nothing and a `setResource` call that threw.

The cause is that showing the dialog is not tied to the outcome of the set at all. Two paths lead to a false confirmation. One is input that matches no branch; exact equality means whitespace, leading zeros or an empty field all fall through. The other is an exception from `setResource`, which is swallowed, after which control falls out to the show call.

My fix is a local boolean, `wallpaperSet`, declared false before the checks. In each branch I set it to true on the line right after `setResource`, inside the try. If `setResource` throws, the assignment is skipped and the catch leaves the flag false. The show call is then wrapped in `if (wallpaperSet)`. I also considered moving `mdialog.create().show()` into each try block after `setResource`. That would work too, but it spreads the same UI call across twelve places and scatters the rule about when to confirm. A single flag keeps one show site and makes the condition readable in one spot. Restructuring the twelve branches into a lookup table would be nicer, but it is a larger change than this bug needs, so I leave the branch structure alone.

On edge cases: the twelve strings are distinct, so at most one branch can match and the flag is set at most once. No ordering question arises. An unmatched input leaves the flag false, so nothing is shown, which is the wanted behaviour now. A throw anywhere in `setResource` is covered because the flag is assigned only after the call returns. `WallpaperManager.getInstance` sits outside the try, and I'm not changing that. I also leave the exact-equality matching as it is; trimming or parsing the input would change which inputs count as valid, which is a separate decision. The comments inside the first branch and above the show call need updating so they no longer claim the dialog appears regardless.

The existing Robolectric test `setButtonWithNoIndexSetsNothingButStillConfirms` encodes the old behaviour. It asserts that the latest alert dialog carries the "Wallpaper Set Sucessfully" message after clicking with no index. That assertion has to flip. I'll rename the test to reflect that nothing is confirmed. It should still check that the system wallpaper id is unchanged, and then assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, which needs an `assertNull` import.

The tests should pin down both sides. With no index, the wallpaper id stays the same and no dialog exists. With a valid index, the confirmation still appears; any existing happy-path test should keep passing and is worth a look. The throwing path is harder to simulate under Robolectric. If the shadow allows forcing `setResource` to fail, a test that no dialog appears would be worthwhile, but I'm not assuming it can.